The permission-denied snackbar listener passes bare numbers where it means a snackbar duration and an intent flag. A reader cannot tell what 0 or 268435456 means without looking them up. Readers should see the intended behaviour spelled out instead of magic numbers.

In SnackbarOnDeniedPermissionListener, show() builds the snackbar with Snackbar.make(container, message, 0). The settings click handler builds an APPLICATION_DETAILS_SETTINGS intent for the package and calls setFlags(268435456). Both values are correct: 0 is Snackbar.LENGTH_LONG and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. But a reader has no way to tell that from the numbers. The new-task flag matters here because startActivity is called on a Context that may not be an Activity, so it is worth naming. I'll swap in the platform constants. Because they have exactly the same values, behaviour does not change. I'll keep setFlags and not switch to addFlags, since the intent starts with no flags and so there is nothing for setFlags to overwrite.

This goes with the other files that drop raw sort bits like 1 and 1024 in favour of the SettingsPrefs names. There is no new logic to test. At most, a check that the snackbar duration is LENGTH_LONG and the intent carries FLAG_ACTIVITY_NEW_TASK would pin the behaviour.